The study-tab catalog test stops short in two places. After tapping the chapter paper, it only checks that some activity in the tk package was started. It never opens the paper's question session or looks at what it loads. The download path ends once the download manager lists the course. Nothing checks that the download button stays inactive until a lesson is picked, or that a downloaded handout can be found again and deleted from the offline cache. The test should walk the whole path, from opening the paper's session through to deleting the downloaded handout, so that regressions in those screens get caught.

Today the test logs in, opens the main screen, goes into a course's catalog from the study tab, and taps "第一章试卷". It checks that the last-answer request carries paperId 4015. It then drains every started activity and asserts that one of them has a class name starting with "com.obdevik.tk.". That only proves a hop into the question bank happened. A broken session, such as questions failing to load, would still pass. Next it switches to download mode and taps "1.2 极限讲义", grants storage permission, and clicks tv_download_course. It drives DownloadService by hand and finally sees the course with its file count in DownLoadManagerActivity. Deleting the handout is never tested.

For the paper, I want to stop draining the activity queue. Instead I build TkMakeQuestionActivity from the started intent via the started helper, the same way the manager activity is built further down. Then I wait until mMakeQuestionListFragment holds the paper's part and its two questions, three entries in all, and finish the activity so it doesn't hang around. That pins the content the backend serves for the paper, not just the package name. It does rely on mMakeQuestionListFragment being reachable from the test, which I still need to confirm.

For the download, I hold on to the tv_download_course view. Before any lesson is chosen I assert it isn't clickable, and after tapping the handout I assert it is. The click then goes through that same reference. This catches the edge case where the button could fire with an empty selection. I'm using isClickable rather than isEnabled because the catalog probably toggles clickability. That needs checking against the page code so the assertion tests the real gate.

For deletion, I tap the course row in the manager and build DownloadCurriculumActivity from the intent that tap starts. From there the path is the "讲义" tab, the chapter "第一章 函数与极限", and then the handout, so the lesson list is nested by chapter. Next come "编辑" and then the handout row. The select-all label should flip from "全选" to "取消全选", because picking the chapter's only handout selects everything. Then "删除". The list should show "暂无下载资源", and CatalogDownloadManager.isDownloaded(3012) should be false. That last check ties the on-screen state to the real download record and not only to the adapter. I'm assuming 3012 is the handout's node id in the fixture, which I should confirm against the backend data.

The test name and KDoc change to say the handout is deleted. Imports for TkMakeQuestionActivity and DownloadCurriculumActivity come in. The paper check no longer uses the drained list, so any now-unused imports should go.

What the test must pin down is the following. The paper session loads exactly three entries, and the download button is gated on having a selection. Selecting the chapter's only lesson counts as select-all. Deletion empties the screen and clears the downloaded flag. Every wait goes through idleUntil or waitShows, so async loads from the test backend don't make it flaky.